In grid layouts, the spacing for item types 1011 and 1007 goes to the wrong side. The left/right seat is decided by the order in which positions are first laid out, not by the column the item sits in. After scrolling or a partial layout, an item in the first column can get the second-column treatment, and neighbouring cards end up mis-padded. In a grid, the seat should follow the item's actual column. Non-grid layouts should keep working as they do now.

Right now the decoration for types 1011 and 1007 sets a top inset and then looks the position up in `seatCache.positions`, a SparseArray shared by both types. If the position isn't cached yet, its seat is the current cache size mod 2, and it keeps that seat for good. So seats alternate in discovery order. If positions are first measured out of sequence, for example when scrolling upward, when items are inserted, or when only some rows are laid out, the parity drifts away from the real column. The cache then locks in the wrong value.

In a grid the layout manager already knows the column. `GridLayoutManager.LayoutParams` exposes `getSpanIndex()`, so when the view's layout params are that type, I take span index 0 as seat 0 and any other index as seat 1. I write it into the cache on every pass rather than only the first time, because span indices change after a span count change or data reshuffle. A stale cached seat is exactly the bug. I'm not clearing the cache on data changes instead, because even a fresh cache gets the parity wrong when first layout order isn't sequential. For non-grid layout params, I keep the existing first-seen mod-2 path unchanged. I also need to check that `TwoSeatPosition.from` maps 0 and 1 the way I expect.

Spans of three or more columns collapse to "first column versus the rest". That matches the two-seat model, though wider grids may want more later. A full-width item at span index 0 gets seat 0. A test should lay out a two-column grid, scroll so positions are first measured out of order, and check that right-column items always get seat 1. It should also confirm that a linear layout keeps the old alternation.